The Retrofit interface for the points center (index data, exchangeable goods, product detail, exchanging goods and coupons, the confirm-order read, exchange records and order submission) declares every endpoint as returning `io.reactivex.k`. Nobody reading the code can tell what stream type that is, and the wrapper and caller code that composes transformers onto these calls needs a standard RxJava 2 type. Every endpoint should return `io.reactivex.Observable` of the same `HttpResponse` payload, with paths, HTTP methods and parameters left as they are, so the network layer reads clearly and fits together.

Right now each of the eight methods in `PointsCenterApi` returns `io.reactivex.k<HttpResponse<...>>`. The annotations, query names (`page`, `size`, `sort`, `link_type`, `points_product_id`) and `@Body HashMap<String, Object>` parameters are fine. The only problem is the return type. `k` is an unclear name. The Retrofit RxJava 2 call adapter probably only recognises the standard reactive types, and the code that consumes these methods treats the results as observables: it calls `.compose(new HttpResultTransformer<...>())` and hands back `k<HttpResult<...>>`. So the declared type should say `Observable` directly.

I'm using `Observable` and not `Single` or `Maybe`, even though each call yields one response. The wrapper layer and its `HttpResultTransformer`/`BaseTransformer` pipeline already work in terms of observables, and changing stream semantics is outside this task. I'm keeping the fully qualified `io.reactivex.Observable` because this interface already spells the type out inline. That way nothing else in the file changes and no new import is needed.

The same unclear type appears in sibling interfaces, so this has to be done consistently. `OrderApi` and `ProductApi` get the same swap, including raw `HttpResponse` returns and the nested `HttpResponse<HttpResponse<ShareParamEntity>>` on `getShareParams`. `PointsExchangeApi` changes its import and the return types of its `...2` helpers and `exchangeCoupon`. Those helpers call through a `service` reference, so that class also needs a holder field taken from `get()` for the calls to resolve against. Other callers that still name `k` need a look as well, because the project won't compile while any are left. I don't touch the transformer flags (`setNotifyNetworkError` and the general error notification on the confirm-order read). Their behaviour should stay exactly as it is.

The first check is that the build compiles with no remaining references to `k`. Beyond that, a test against a mock server should call `getIndexData` and `getExchangeProduct(page, size, sort, link_type)` through the real Retrofit instance. It should confirm the adapter creates an `Observable` that emits one parsed `HttpResponse`, and that the query string still carries `page`, `size`, `sort` and `link_type` unchanged. A matching POST check on `pointsExchangeCoupon` should confirm the body map is serialised key for key.